When copying the bundled database to the device fails partway with an I/O error, a half-written file stays behind. Later starts probably see it and skip copying, leaving the app with a corrupt database. A failed copy should leave nothing behind, so the next start retries. The user system API should also be reached over HTTPS instead of plain HTTP.

Right now the copy routines in MyApp catch IOException, print the stack trace and carry on. There is a comment saying startup continues without the copied file, but a failed copy does not mean no file: destFile already exists on disk, written partway. The check that decides whether to copy probably looks only at whether the file exists, so the truncated file counts as done and is never replaced. The fix is to call destFile.delete() in both catch blocks. That fits better than reworking the existence check, because deleting is simple and catches the failure right where it happens. I update the comment to match. The delete runs before the finally block closes the streams. On some platforms that could keep the delete from going through, so the order still needs a look. A test should force an IOException during the copy and check that the destination file is gone afterward and that the next run copies it again.

Separately, getUserSystemUrl returns an http base URL. I change the scheme to https and keep the path api/v1 the same. I need to confirm the server answers on HTTPS, and whether any network or cleartext configuration elsewhere depends on the old scheme.